The group join-request list is broken. Its code relies on unclear one-letter names for the nullability annotation, the pull-to-refresh listener and its callbacks, and the call that ends a refresh, and the avatar loader is called through a method that probably does not match it. Pulling up never loads the next page, and a row for a user who is already a member sets its text colour from an empty string, which crashes. The list should build and show, load more pages when pulled up, stop its spinner after each request, and show member rows in a muted grey.

Right now the fragment wires its PullToRefreshListView through names I can't map to anything: the annotation on onActivityCreated is @af, the listener is typed PullToRefreshBase.f with callbacks a and b, and requestDataFinish ends the refresh with refreshListView.f(). The pull-to-refresh library's real API is OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, plus onRefreshComplete. So I'll switch to those names and use the support library's Nullable. The bodies stay as they are: pull-down calls presenter.refreshData and pull-up calls presenter.loadMoreData.

Even with the names right, pull-up would probably never fire. initRefreshView never sets a mode, and the library most likely defaults to pulling from the start only. I'll set PullToRefreshBase.Mode.BOTH right after attaching the listener. I could instead trigger loading more when the list scrolls to its end, but the listener already has a pull-up hook and the presenter already has loadMoreData, so the mode is the smaller fix. Whether loadMoreData handles a request when no pages are left still needs a look. If it never ends in requestDataFinish, the pull-up spinner would hang.

In the adapter, the member branch calls Color.parseColor(""). That throws for an empty string, so any applicant who is already a member crashes the list as soon as its row binds. The colour that should be there is unknown, so I'll use Color.GRAY, which fits the gray frame background that branch already sets. The non-member branch stays as it is. The avatar call changes to imageLoader.displayImage, the method the other adapters in the project call on their ImageLoader, and the empty-URL fallback to the default avatar stays. The FindRoomFragment tag views had the same empty parseColor and get the same grey. That file also moves to the renamed packages and utilities.

A test should open this fragment with a mix of member and non-member applicants. It should check that the list renders without an exception and that a member row's button text is Color.GRAY. It should check that the refresh view's mode is BOTH, that a pull-up reaches loadMoreData, and that after requestDataFinish the view is no longer refreshing.